The credit card summary binding, and its sibling bindings such as the card tile, stepper number picker and recommender bullet row, implement an interface whose name, a_2, is unclear. They look up child views through an equally unclear helper, b_2.a, and mark the inflate parent with a j.a_2 annotation. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. These bindings should be real AndroidX view bindings that use the standard child lookup and nullability annotation, with the same lookup order and missing-view reporting.

Today ItemCreditCardSummaryBinding holds a LinearLayout root and a long list of typed child fields. Its inflate method always inflates with attachToRoot false and adds the root to the parent separately when attachToParent is set. Its bind method walks every required id inside a labelled missingId block. Each step assigns id, calls b_2.a(rootView, id), and breaks out on null, so the code after the block can name the view that was absent. The class declares that it implements a_2, and inflate tags the parent argument with @j.a_2. Nothing in this file says what a_2, b_2.a or j.a_2 are. From how they are used, they probably match the AndroidX ViewBinding contract, the ViewBindings.findChildViewById lookup and the Nullable annotation.

The need is about contracts and readability, not behaviour. A class implementing a_2 is not assignable to androidx.viewbinding.ViewBinding, so any shared helper, adapter or fragment base written against ViewBinding has to special-case these bindings or cannot use them at all. A reader of @j.a_2 on a parameter also cannot tell it is a nullability marker, even though the inflate comment says parent may be null when attachToParent is false. I want the types and annotations to say what they mean.

I am swapping the imports for ViewBinding and ViewBindings and changing the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById, and the parameter annotation becomes androidx.annotation.Nullable. I am deliberately not rewriting bind into something else, such as a loop over an id table or plain findViewById. The labelled block keeps the first-missing-view message exact and the lookup order stable, and the other bindings share that shape. findChildViewById is generic, so the summary file's uncast assignments still type-check. The stepper binding's explicit casts become redundant but stay harmless. The summary file already uses R.id, so it does not need the R.ViewIds fix that the stepper and bullet bindings get.

Edge cases stay as they are. The lookup returns null for an absent id, exactly as the old helper was used, so the break-and-report path is untouched. Views that are the root itself, like creditCardTileLayout in the tile binding, are still taken by casting rootView rather than by lookup. The summary binding's getRoot should still return the LinearLayout, which now satisfies ViewBinding's getRoot signature. I should confirm that it carries the right return type and that no @Override refers to the old interface.

Other changes are needed alongside this one. The tile, stepper and bullet bindings change the same way, and there are probably more bindings in the project still on a_2 that need a look. The module's build probably needs the AndroidX viewbinding and annotation dependencies declared if they are not already present. Any caller that names a_2 as a type, for example a generic holder bound to it, has to move to ViewBinding. If nothing else uses e8.a_2, e8.b_2 or j.a_2 afterwards, they can go, but that needs a search first.

A test should inflate item_credit_card_summary and check two things: the binding is an instance of ViewBinding, and every public field is non-null and of its declared type. It should also bind a layout missing one required child and check that the failure message names that id, including one late in the order such as useDiffCreditCardButton. A final check should cover inflate with attachToParent true on a real parent, confirming the returned binding's root is the inflated LinearLayout and has been added to the parent.